The topic sub-list adapter no longer builds against the shared code. The count formatter and the image-loading helpers now live in other packages. The display-options type it relied on is gone in favour of the image library's own options. The contact name resolver and the image/attachment grid view have renamed their methods. Sibling list views are being brought up to date in the same way. This adapter needs the same update so the app compiles again. What users see must not change: avatar caching and decoding, author names with their fallback, and which image and attachment rows appear.

Today the adapter imports CountFormatter from a core.app.main.group.format package. It takes DisplayOptions, ImageLoadListener, ImageLoadOptions and ImageLoader2 from core.common.image.loader. In its constructor it builds a DisplayOptions with memory caching on, disk caching off, and BitmapFactory options set to RGB_565, which halves avatar memory at the cost of alpha. When binding a row, it asks nameResolver.getDisplayName for the creator's name, passing the creator id as a string and the topic's creator name as the fallback. It fills the images layout through setImages with an image list, an attachment list, or null in either slot.

The cause is a reorganisation of shared code rather than a fault in this class. The other list views that use the same pieces are moving CountFormatter to app.attachment.convert.format, and their image grids now take setItems or setItemsWithTotal where they called setImages or setData. Each list view had its own import path for the formatter, so each one breaks separately. The loader helpers now sit under common.imageloader. The old DisplayOptions builder is replaced by the universal-image-loader DisplayImageOptions.Builder, whose methods are cacheInMemory, cacheOnDisk and decodingOptions. The resolver method that returns a remark for a uid, or the fallback, is now getRemarkByUidOr.

I want a straight rename-and-relocate, with no wrapper or local shim. A wrapper around DisplayImageOptions that mimics the old builder would keep this file tidier, but it would add a second options type beside the library's. Every other adapter would then have to pick one of them. Using DisplayImageOptions directly also means the displayOptions field changes type. Wherever it is handed to ImageLoader2 probably needs a look, to confirm the loader accepts the library type now. I keep the three builder settings exactly as they are: memory cache true, disk cache false, and the same decoding options object. That keeps the RGB_565 choice and its comment accurate. The handler comment about construction on the UI thread is unaffected.

For edge cases, the image-layout calls pass null for either the image list or the attachment list depending on the branch. setItems has to tolerate null in both positions just as setImages did, or the attachment-only and image-only rows will crash. The name lookup must still fall back to topic.getCreaterName() when no remark exists. When nameResolver itself is null, the existing else branch still sets the raw creator name. The visibility toggles around the layout stay as they are, so the empty cases still hide the container.

Beyond this file, any remaining references to the old formatter package, DisplayOptions or setImages across the project still need a search. The new image-loader classes should also be checked to see whether they keep the same ImageLoadListener and ImageLoadOptions signatures this adapter uses. A test should check three things. A topic with only attachments, one with only images, and one with both each produce the right layout calls and visibility. The author text is the resolver's remark when present and the topic's creator name otherwise. The built display options report memory caching on, disk caching off and RGB_565 decoding.